CellIdFfiParcel (like the CellInfoFfi and AppInfoStatusFfi wrappers) does not reliably survive a write-then-read through its own CREATOR. A cell id sent across the binder should come back equal, with the whole parcel consumed, because callers depend on exact round-trips.

Right now the class is @Parcelize, but it hand-overrides writeToParcel to write `inner` through CellIdFfiParceler (dnaHash first, then agentPubKey). Reading goes through the CREATOR that Parcelize generates. That CREATOR has no idea CellIdFfiParceler exists, so it probably reads `inner` some other way. Writer and reader then disagree about the layout. Parcelize also objects to overriding writeToParcel at all. I could write a matching CREATOR by hand. Registering the parceler for the field type with @TypeParceler<CellIdFfi, CellIdFfiParceler>() is better: the generated write and create both use the same parceler, so they cannot drift apart. The layout comment moves onto the class, since the override it described goes away.

The same fix applies to CellInfoFfiParcel and AppInfoStatusFfiParcel. A test should round-trip every wrapper through its CREATOR field. It should check that the result renders equal to the original and that dataPosition reaches dataSize, so nothing is left unread. It should also check that the parcelers reject unknown tags with IllegalArgumentException.